In the current-history list, an order's address rows only come out right when the route has two to five points. Orders with a single route point, or with more than five, fall through every case. Those rows keep all five address rows visible, and the address texts are never set for them. Because views are recycled, those rows can show another order's addresses. Single-point orders should show their one address, and longer routes should show their first five points.

The binding code in CurrentHistoryAdapter first makes rows four and five visible. It then branches on entity.getRoutes().size(), with exact-match cases for 2 and 5 and probably cases for 3 and 4 in between. Any other size hits no branch. The address TextViews keep whatever text the recycled holder last had, and the layouts keep the visibility set just before the branch. So a one-point route shows stale addresses, and a six-point route leaves its rows unset too. A route with zero points would still fall through; I'm not handling that here and would want to check whether it can happen.

For one point I'm adding a branch ahead of the two-point case. It copies that case's visibility: address3Layout INVISIBLE so the row keeps its height, rows four and five GONE. It sets address1 from route 0 and clears address2 so no stale text remains. For longer routes I'm loosening the five-point check to >= 5 rather than adding more rows. The layout only has five slots, so showing the first five points is the natural cap, and that branch reads only indices 0 to 4. Tests should bind a holder with one route and one with six or more. They should check the text and visibility, including that address2 is empty after rebinding a holder that earlier showed a longer route.